ListBox2 handles its keys through bare numbers. Its notification array and its receive switch use 38, 40, 37, 39 and 10 for up, down, left, right and Enter. A reader has to know the AWT key codes, or trust short inline comments, to follow the navigation logic. The same literals appear in the other list, menu and form classes. I want ListBox2 to state its keys by their standard AWT names, so the intent is plain and matches the rest of the UI code. Key handling must not change.

Today ListBox2 puts five raw integers in ntfcnArray, followed by 6001 and 6002 for mouse move and click. In receive it switches on those same integers. Right and left either move within a horizontal list or page right or close. Down and up close or move. The mouse-click branch re-enters receive with 10 so that a click acts like activate. Each direction case carries a "//right"-style comment that exists only to decode the number. The values are exactly the java.awt.event.KeyEvent constants VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER. Those are compile-time constants, so they are legal as switch labels, and swapping them in keeps the bytecode behaviour identical.

I'm importing KeyEvent and using those constants instead of defining private named ints in this class. Local constants would just duplicate what AWT already defines, and each class would drift on its own. ListBox, ListDropdown, MenuScreen and LoginForm all get the same treatment, so one shared vocabulary is used throughout. Once the label says VK_RIGHT, the redundant direction comments can go. I keep "//activate" on the Enter case because it explains intent, not the value. The internal receive(KeyEvent.VK_ENTER, null) call in the click path has to change as well, or it would still hide a magic 10. The 6001 and 6002 mouse codes are not AWT key codes, so they stay as they are.

Nothing functional should move. A test could assert that listeningOn still returns the same seven values in the same order. It could also check that sending the up, down, left, right and Enter codes still triggers the same navigation, paging and close behaviour. A click notification should still act like activate.